Playing the voice sample more than once in a row misbehaves. Each start schedules its own 30-second stop, so an earlier timer can kill the service, and cut off the playback, soon after a newer request began. The sample file handle also stays open, and the timer thread survives the service. Each play should get its full time, and the service should clean up after itself.

Right now every call to playSample resets the player, opens the sample asset, prepares and starts it. In its finally block it schedules a StopServiceTask on the executor for 30 seconds later, and that task calls the no-argument stopSelf(). If a second start arrives 20 seconds after the first, the first timer still fires 10 seconds later and tears the service down mid-playback. onDestroy then releases the player. I'll pass the startId from onStartCommand, and from onStart on old API levels, into playSample and on into StopServiceTask, which will call stopSelf(startId). The framework then stops the service only when the id matches the most recent start, so stale timers do nothing. Cancelling the earlier scheduled future would also work, but it means tracking futures, while startId is the mechanism the platform already provides.

While I'm here, the AssetFileDescriptor is never closed. I think closing it right after setDataSource is fine, because the player should have taken its own reference by then. onDestroy should also call shutdownNow on the executor so the scheduler thread doesn't leak. A test should start the service twice within the window and check that the first timer does not stop it, and that the service is gone 30 seconds after the last start.